The drag-to-dismiss viewer's code uses names that hide what they mean. The flag that stops a drag from starting while the image is zoomed is called `scrolling`, although it tracks zoom and not scrolling. The scale callback's parameter is a bare `v`. The per-tick step cap in the animation helper is called `frameSpeed`, although it caps a pixel step and is not a speed. The companion animator class names its `AnimatorSet` `as`. The names should say what the values are, so the touch and zoom logic is easier to follow and safer to change. Behaviour must stay exactly as it is.

Today `onScaleChanged` sets `scrolling` to true when the scale is above 1f or below 0.99f. In `onInterceptTouchEvent`, that flag makes both ACTION_DOWN and ACTION_MOVE fall through to `super.onInterceptTouchEvent`, so the children keep the gesture and no drag starts. The comment already says "while the image is zoomed", so the flag means zoomed, and `zoomed` is the honest name. I also rename `v` to `scale`, because the comparisons are easier to check against the "0.99 to 1" comment that way.

In the inner animation class, `frameSpeed` is documented as the upper bound in px on each tick's step. `getAnimationSpeed` clamps the `viewer_animation_speed` dimension to it. `maxStep` matches that doc and sits well beside the existing `step` field. I considered renaming `getAnimationSpeed` too, but I leave it for now, because other code in the class probably calls it and the task is limited to the misleading fields. In the animator helper, `as` becomes `animatorSet`. It is a local variable used only within that one method, so nothing outside changes.

Every edge stays the same. The thresholds 1f and 0.99f, the cap of 6, and the use of `super.onInterceptTouchEvent` when zoomed are all unchanged. I still need to search the project for any other reference to `scrolling` or `frameSpeed` before renaming. They are private, so any uses should be inside this file. A test, if one exists, should pin down two things: a scale of 1.5 or 0.5 blocks drag interception on down and move, and a scale between 0.99 and 1 leaves dragging enabled.